Buying a reward's next level is limited by two separate caps: a fixed per-reward maximum and the free version's upgrade cap. They overlap and can disagree, so it is unclear which limit actually applies. Leveled rewards should stop at exactly the free version's cap, unlock rewards at one level, with a single source for that limit.

Right now `tryReward` refuses a purchase if the reward is blocked, if the level has reached `unlockable[idx] ? 1 : MAX_LEVEL` (where `MAX_LEVEL` is 5), if the level has reached `C.FREE_UPGRADE_MAX`, or if the cost exceeds `reward_points`. So a leveled reward really stops at whichever of the two caps is lower. An unlock stops at one level, assuming `C.FREE_UPGRADE_MAX` is at least one. Keeping two caps means someone changing `C.FREE_UPGRADE_MAX` can be silently overruled by the hidden 5. That is the confusion I want to remove.

I'll fold the two checks into one: `level >= (unlockable[idx] ? 1 : C.FREE_UPGRADE_MAX)`. Then I'll drop `MAX_LEVEL` and update the javadoc to name the real limits. If `C.FREE_UPGRADE_MAX` is 5 or less, nothing changes for leveled rewards. If it is larger, leveled rewards can now go up to it, which is the point. I still need to check that nothing else in the class reads `MAX_LEVEL`, and that cost tables such as `nextLevelRewardCost` cover every level up to `C.FREE_UPGRADE_MAX`. A test should pin down three things: a leveled reward refuses at exactly `C.FREE_UPGRADE_MAX`, an unlock refuses at level 1, and the blocker and cost checks still reject as before.